Calls to the home service (upgrade check, menu tags, coupons, device recording, market, orders, customer service) still go out through the generic request path. The service now expects JSON-bodied POSTs, so every one of these calls needs to send its parameters that way.

Today HomeApi's checkUpgrade and getMenuTags calls pass a parameter map, a result type or TypeReference, and a listener to the inherited request method from BaseApiImpl. The same pattern repeats for every caller of HomeApi.SERVICE: BusApiClient, CouponApi, DeviceApi, MarketApi and OrderApi. What wire format request produces still needs a look. I'm assuming it is not a JSON body, which is why the service now rejects or misreads these calls. BaseApiImpl already exposes postJSON with the same argument shape, so the smallest fix is to swap the method at each call site rather than change request itself, which other services may still depend on.

All eight calls to this service must switch together, or some endpoints would stay on the old format. That includes the TypeReference-based list results, getMenuTags and getOrders, and the String result from recordDevice. A test should check that postJSON still deserializes these generic list types and the plain string correctly, and that each parameter map arrives as a JSON body.